When the device's media store refuses access partway through a flow, the app has no test showing that the user recovers cleanly. Examples are downloading a generated avatar, opening the template photo picker, or enhancing a picture that has disappeared. We want each of these failures to end in the proper error message or error view rather than a crash or silent hang, and we want tests that keep it that way.

Today `StorageViewModel` has its own `CoroutineExceptionHandler` written inline. A comment says its body matches `ViewModelExceptionHandler` case 6: it logs to Analytics and to Log, then posts an `ErrorState` with `something_went_wrong_try_again_later` to `_saveImageLiveData`. Other view models probably share `ViewModelExceptionHandler`, so I am replacing the inline copy with `ViewModelExceptionHandler(this)`. That needs `_saveImageLiveData` visible to the handler, which I get by making it an `internal` `@JvmField`. This removes a duplicate without changing behaviour, and I still need to check that case 6 really posts the same `ErrorState`.

To exercise these paths I am adding a `RefusingMediaStore` provider next to `FakeMediaStore`. Its query and insert both throw `SecurityException`, which is what happens when storage access has been revoked. In the avatars test I register it only after generation, so the earlier steps run against the normal store and only the download's save hits the refusal. That test then checks the toast text.

The templates test installs the provider before starting. Its template is tapped twice: the first tap waits until the download status reaches 100, and the second waits for the error toast while the current fragment is still `TemplatesFragment`. For the enhancer I delete the backing file after the grid has listed it and assert that the error view is shown while we stay on `fragmentEnhance`.